The utility code keeps its own small helpers for things the Kotlin standard library already provides: null-safe equality checks, presizing lists from an iterable, and computing hash-map capacity. The same thing is done in different places through different local wrappers, which makes the code harder to read and to keep consistent. These call sites should use the standard runtime's own functions directly, with no change in behaviour: the same access-block mapping, the same subtitle-language choice, the same parsed peer and message lists, and the same subtitle-file map.

Right now the utility class routes three kinds of work through local helpers. `Checks.areEqual` does the null-safe string comparisons. It maps an `HttpErrorException` error code of "expired" or "disabled" to an `AccessBlock`, and in the subtitle-language lookup it rejects "en" for the device language and "off" for a stored choice. `CollectionSizes.sizeOrDefault` presizes the `ArrayList`s built while parsing peers and messages. `MapSizes.capacity` sizes the `LinkedHashMap` in `findSubtitleFiles`, and the result is raised to at least 16.

These helpers do the same job as the runtime's `Intrinsics.areEqual`, `CollectionsKt.collectionSizeOrDefault` and `MapsKt.mapCapacity`. The cost of keeping them is mostly readability. A reader has to open each wrapper to learn that it is the familiar stdlib operation, and other files reach the same operations through other wrappers, such as a parser for `toIntOrNull` and a `Closeables` helper that builds an array list. Calling the runtime functions directly gives one name for each operation across the project.

I could keep the local classes and have them forward to the runtime, but that still leaves two names for each operation. Replacing the call sites is simpler, and the import changes stay small: the old `collections`, `maps` and `lang` imports give way to the runtime's collections and jvm-internal classes. Before I switch, I need to confirm that each local helper really has the same semantics. Equality must stay null-safe. Size-or-default must return the real size for a `Collection` and the default for anything else. The map capacity must come from the same formula. If any of them differs, the swap quietly changes sizes or comparisons.

A few edge cases matter. When the exception is not an `HttpErrorException`, `reason` is null, so the equality must return false and the method must still return null. The `IntRange` passed for peers and messages is probably not a `Collection`, so the default of 10 is used there. `messageObjects` is an `ArrayList`, so its real size is used. Presizing only affects capacity, not contents, so even a slight difference there would not change results. The floor of 16 on the map capacity stays in the calling code. When `listFiles` returns null, the map stays empty as before.

Other files are part of the same move: the web-browse activity and the dispatch runnable switch to `StringsKt.toIntOrNull`, `CollectionsKt.toCollection`, `arrayListOf` and the same capacity helpers. The old helper classes should only be deleted once nothing else refers to them, which still needs a search across the project.

Tests should fix the observable behaviour. For the error mapping: "expired" and "disabled" map to their states, while another code and a non-API exception both give null. For the language choice: with nothing stored, "en" and codes that are not two letters give null and another two-letter code is returned; a stored "off" gives null and any other stored value is returned. The parsed peer and message lists should have the expected order and length. `findSubtitleFiles` should return an empty map for an unreadable directory and the expected entries otherwise.